Several comments in the player code refer to methods by opaque short names such as c(), h() and o(true), while the code right beside them calls getDuration(), getPlaybackError() and setPlayWhenReady(true). A reader can't tell what these comments mean without guessing which call each letter stands for. The comments in seekForward, startPlayback and the pause documentation should name the real methods, so that the explanations of the seek cap and the re-prepare condition can be read and checked against the code. Behaviour must not change.

In seekForward the code adds 10000 ms to getCurrentPosition() and caps the result with Math.min against getDuration(). The comment, though, says the cap is "c()". In startPlayback the code re-prepares when getPlaybackError() is non-null or the state is Player.STATE_IDLE, provided mediaSource is set, and it always ends by calling setPlayWhenReady(true). The comments call these "h()" and "o(true)". The KDoc on pause repeats "h()". It's unclear what those letters refer to, and each one lines up with exactly one real call in the statement next to it. So the fix is just to write the real method names into the comments.

I'm not going to delete or reword the explanations. They carry useful detail: the 55000 → 65000 example capped at 60000, the fact that the seek happens before prepare, and the fact that prepare keeps the position because resetPosition is false. I only swap in the names, then rewrap so the longer names stay within line width. Code statements stay untouched, so there's nothing behavioural for a test to pin down. The check is a clean build plus a read-through that every example number and condition still matches the code it describes.

The same single-letter naming shows up in comments elsewhere, in the video layer's seekTo and fastForward and in an icon path comment where c() actually means close(). Those need the same treatment, mapped from the call beside each one rather than assuming c() always means getDuration(). I should also search the project for any other remaining letter-style references.